The change-phone-by-documents screen is out of step with the MVPArms framework its activities are built on. Its lifecycle overrides carry opaque names (B, N, O0, i1, o) instead of the hooks the framework base activity defines, so setup, layout choice and dependency injection may not run as intended. It also imports its app component and logging/toast helpers from placeholder packages instead of the framework's own. The screen should use the framework's standard hooks, component type and utilities, in line with the sibling phone, register and settings activities getting the same treatment.

Today the activity overrides methods named B, N, O0, i1 and o, which are unclear names. From their bodies they are the framework's hooks: B fills etPhone from the stored user, N and o return false for event bus and fragment use, O0 reads the schoolId and isAuth extras before choosing the layout, and i1 builds the component through ChangeUserPhoneComponentBuilder and injects. I rename them to initData, useEventBus, useFragment, initView and setupActivityComponent so they match the hooks of the framework base class, which BaseLoginActivity probably extends; that inheritance chain still needs a look. The AppComponent parameter has to become com.jess.arms.di.component.AppComponent for setupActivityComponent to match the framework signature.

The helpers P and x0 currently log through LogUtils from a placeholder package, and P also shows a toast through ToastUtils. I replace those with the framework's Preconditions.checkNotNull and ArmsUtils.snackbarText, the same choice the sibling activities make, rather than keeping a separate logging and toast helper. This changes behaviour slightly: the message appears as a snackbar instead of a toast, and a null argument fails fast instead of being logged. In x0 only the logging line changes; the intent still goes to resultLauncher, so result handling is unaffected. P and x0 keep their names here; whether they line up with the view interface still needs a look.

The other activities in this package (CheckUserPhone, ChangeUserPhoneMenu, Register, Setting) need the same renames and import swaps so the package compiles together against the real framework types. A test should pin down that initView reads isAuth before the layout is chosen, that initData puts the stored user's phone into etPhone, that setupActivityComponent performs injection so the presenter is present, and that P surfaces its message as a snackbar.